ProgressBinding and its sibling binding classes implement an interface named m3.a_2 and resolve their child views through m3.b_2.a. Those names are unclear, so a reader cannot tell what contract the binding fulfils or what the lookup does. The classes should instead implement the standard AndroidX view-binding interface and use its standard child lookup, the same way the other bindings in the project are being moved. The bind behaviour must not change: the same views are looked up in the same order, and a missing or mistyped view fails the same way as it does today.

ProgressBinding implements m3.a_2 and looks up its children with m3.b_2.a(rootView, id). It resolves eight views: an icon, a title, four Guidelines, an image and a LinearProgressIndicator. Before each lookup it stores the id, so the error names the first missing view. Each result is cast to its field type, and a view of the wrong type throws ClassCastException at that cast. The class behaves correctly. The only problem is that these names tell a reader nothing. From the signature and the nesting of null checks, m3.b_2.a is probably a child lookup by id that returns null when the view is absent, which is what ViewBindings.findChildViewById does. m3.a_2 probably plays the role of ViewBinding.

I could wrap the m3 names in local helpers, or leave one class on the old names until later. Neither makes sense when ProfileHeaderBinding, ConstraintBinding, TextImageBinding, TitleImageBinding and TitledActionBinding are all moving to androidx.viewbinding at the same time. The plan is a direct swap. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same rootView and id. I add imports for ViewBinding and ViewBindings. The ids still come from Ids and Layouts in app.ui.snackbar.

The order of lookups and the id tracking stay exactly as they are. The constructor arguments are also left alone. Their order already differs from the lookup order, and because the four guidelines share one type, as do the icon and image, a swap would still compile. I must not reorder anything by accident. I still need to check that the class's root accessor meets what ViewBinding requires, probably getRoot returning a non-null View. I also need to confirm the viewbinding artifact is on the module's classpath. Any caller that typed a variable as m3.a_2 has to be updated too.

Tests should pin down three things. First, bind on a fully populated root returns a binding whose fields point to the expected views, with none swapped between same-typed slots. Second, removing each required view in turn produces the missing-view error for the first absent id in lookup order. Third, a view with the right id but the wrong class still throws ClassCastException.